In the photo viewer screen, the code that starts the local decode task and takes the finished remote image result has needless clutter. It passes explicit empty arrays to the varargs execute calls and holds the result in a long throwaway local. Tidy it up without changing behaviour, so the loading paths are easier to read and maintain.

The local-file path starts the decode AsyncTask with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` when SDK_INT is above 10, and with `execute(new Void[0])` otherwise. Both methods take varargs, so calling them with no arguments builds the same empty array. Dropping the explicit arrays changes nothing at runtime, and the branch on API level and the choice of executor stay as they are. The remote path checks `dataSource.isFinished()`, stores `dataSource.getResult()` in `imageCloseableReferenceCloseableReference`, and then copies that straight into the `imageReference` field. Assigning `getResult()` to the field directly gives the same result.

The comments about keeping the reference open for saving and closing it in onDestroy still apply, and they stay next to the assignment. The later `imageReference.get()` is unchanged. This is a pure readability cleanup, so nothing else has to change. A test would only need to confirm that local and remote images still load and display as before.